The test helper for tapping a button like a user checks that the view is on screen and drawn with its words, but then calls the click handler directly. A view laid over the button, or anything that blocks touches, goes unnoticed. Taps in tests should go through the window the way a finger's do. Then a hidden or covered control makes the test fail instead of silently passing.

Today tapDrawn asserts reachable(), which requires drawnInWindow() and, for a plain Button, non-blank text. It then calls performClick(). That skips touch dispatch entirely, so the listener fires even if another view covers the button or an ancestor intercepts the touch. The fix is to find the view's centre from getLocationInWindow plus half its width and height. I build a DOWN and then an UP MotionEvent at that point, sharing one down time, and hand them to rootView.dispatchTouchEvent so the window's hit-testing decides who gets the touch. I recycle each event, then idle the main looper with Robolectric's shadowOf. A click is posted, so without that idle the test would look at the result too early.

Tests that used to call view-model methods directly, such as the route test on the place page, can switch to tapping the real Route view by id. Layouts also matter now. Which view sits under the point is what counts, so comments stating which layout holds switch_toggle need a look. A good test checks that a covered button's listener does not fire, and that an uncovered one fires once.